The SDK parameter fields have misleading names. The application id lives in a field called `extraX`, and the platform-currency exchange rate lives in a field called `timeout`, even though the comments say "应用id" and "平台币汇率". Readers get confused, and call sites need explanatory comments. The fields should be named for what they hold, with no change in behaviour.

Right now the static parameter holder in `CoreApi` stores the app id in `extraX`, and `create` assigns it there. The coin exchange rate sits in a float named `timeout` with a default of 10. The names don't match the Javadoc comments directly above them. That is why the ptbpay builder needs a comment explaining that timeout is used as the rate. I'm renaming them to `appId` and `rate`. The types and the default of 10 stay the same, so nothing observable changes.

Every reader has to follow the rename. `CommonUtils.buildRequest` passes the app id into `setExtraX`. I'm keeping that setter as it is, because it names the request parameter and not our field. The ptbpay amount calculation reads the rate and still truncates with an int cast, and its now-stale comment should go. Other files may still reference the old names, so I'll let the compiler find them. A test should check that `create` stores the app id, and that ptbpay sends `(int)(amount * rate)`.